The sign-in entry screen's presenter no longer fits the shared models and helpers it uses. The configuration model, the navigation screen keys, the wishlist merge request and the error mapper now have different members, so this presenter has to be brought back in line. After sign-in, the flow must behave as before: social sign-in errors still get mapped, the basket check still finds basket items and still depends on the shop flag, and the wishlist merge still carries the user's email from the loaded preferences. Nothing the user sees should change.

Right now EntryPresenter reads the old shapes of several shared types. The Facebook, Google, Twitter and Apple sign-in paths all hand errorMapper::map to interactor.fetchProductDetails as the error-mapping step. hasBasketProducts calls config.getCartItems() and treats a null config or an empty list as false. isBasketItem compares each item's type with NavigationScreen.BASKET.key. submitWishlistItem calls setEmail on the MergeMyListRequest. onCartLoaded only fetches basket items when config.isCartEnabled() is true and hasBasketProducts passes.

Those members have moved in the shared code. The neighbouring presenters are being updated in the same way: ProductDetailsPresenter now uses ButtonState and BasketButtonViewModel, PreiskickPresenter uses isLoyaltyLive and trackScreenView, and CartManager uses getEntries, setEntries and getProductDetails. I only need to point this presenter at the current names without changing what it decides.

The mapping is as follows. The error mapper's method for these calls is mapToPageLink, so all four social paths pass errorMapper::mapToPageLink. I should still check that its signature fits the functional parameter of fetchProductDetails, and that it maps errors to the same target the old map did, because a method reference can compile against a different overload. The configuration list is now getItems(). The enum key is read through getKey() instead of the field. The cart gate uses isShopLive(). That is probably the same flag under a clearer name, but I want to confirm it is not a narrower condition, because it decides whether fetchBasketItems runs at all. I will also update the javadoc on hasBasketProducts so it names getItems and keeps its null-safety promise.

The wishlist merge is the step that changes meaning, not just spelling. The request no longer has setEmail. The field it fills is setCustomerNumber, and the value is still data.getEmail(). I will update the comment to say that the email from the loaded preferences goes in as the customer number. Whether the backend accepts an email in that field is worth checking against the request model and the API it serves. The callback wiring stays as it is: success goes to addItemWithRetry and failure goes to onItemAddRetryFailed.

Some edge cases must keep holding. If config is null, hasBasketProducts still returns false without calling getItems. If getItems returns an empty list, it still returns false. The contract is still that getItems must not return null for a non-null config. isBasketItem still throws if getType is null, as its comment already warns. onCartLoaded still checks for a null config before asking isShopLive. Other callers of getCartItems, isCartEnabled, BASKET.key or setEmail elsewhere in the project need the same update. The compiler will flag them, but each rename should be checked for meaning, not just accepted.

A test should pin down these behaviours:
- hasBasketProducts returns false for a null config, false for an empty getItems list, and true only when an item's type matches BASKET.getKey().
- onCartLoaded calls fetchBasketItems only when isShopLive is true and basket items exist.
- submitWishlistItem puts the preferences email into the customer number field before calling updateWishlist.
- Each of the four social sign-in methods passes the error mapper through to fetchProductDetails together with the right success, error and cancel handlers.